The cook request screens carry needless parentheses, such as wrapping each Prefs.read argument and the new Helper() before setDrawer. This is leftover noise that makes the calls harder to read. The code should be tidied for readability with no change in behaviour.

In CookRequest, fetchCookRequests passes the access token and user id to cookRequests as Prefs.read(activity, USER_ACCESS_TOKEN) and Prefs.read(activity, USER_ID), and each call sits inside its own redundant pair of parentheses. initializeViews also wraps new Helper() in parentheses before calling setDrawer. Java evaluates these the same with or without the extra parentheses. Member access on a freshly created instance binds correctly, so new Helper().setDrawer(...) is the same call. Removing them is purely cosmetic, and the arguments, their order and the callback stay identical.

The same pattern turns up in CookActiveV2, in its requests and singleMeal calls and in its drawer setup. I'll clean those too so the screens stay consistent. Cook has a similar leftover in a temporary RecyclerView alias that just mirrors rvMeals. No new test is needed. The existing build and the behaviour of the request fetch and drawer should stay unchanged.